The card_item binding class, and several sibling binding classes, implement a binding interface and look up child views through helpers under the unclear `K2` prefix, not through the standard AndroidX view binding library. Code that expects a real `androidx.viewbinding.ViewBinding` therefore cannot accept these bindings, and the lookup helper differs from one class to the next. I want each binding class to be a proper AndroidX view binding that finds its children with the library's standard child lookup, while keeping the same views, the same lookup order and the same failure behaviour when a view is missing.

Right now `CardItemBinding3` declares `implements K2.ViewBinding`, and its bind method calls `K2.ViewBindings.findChildViewById(rootView, id)` once for each child: cardView, checkBox, imageView, divider, contentLayout, titleText, subtitleText, dateText, timeText, priceText and statusText. Each result is null-checked, and a null breaks out of the `missingId` block. The sibling classes (`DetailBinding`, `ImageButtonTextsBinding`, `CardItemBinding`) do the same through `K2.a_2` and `K2.b_2.a`. What those names refer to is unclear. They are not the AndroidX types, though, so nothing that takes an `androidx.viewbinding.ViewBinding` can take these objects.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement the real interface, and route every lookup through `ViewBindings.findChildViewById`. In this file the calls already have the same name and shape under the `K2` prefix, so dropping the qualifier is enough. The AndroidX lookup is generic over the view type, so the assignments to `CardView`, `CheckBox`, `ConstraintLayout` and the others still compile without casts. In the sibling files the explicit casts can stay, because they are harmless. I prefer this to keeping a local shim under `K2` that forwards to AndroidX. A shim would keep the odd types in the public signature, and callers would still fail to see a real `ViewBinding`.

I am not touching the structure. The order of lookups stays the same, so the first missing view reported is the same one as before. `divider` stays typed as plain `View`, so any view with that id still binds. The class comment warns that the constructor takes divider before contentLayout, and the constructor call at the end of bind must keep that order. Since I only swap the lookup helper, that should hold. Because `ViewBinding` requires `getRoot()`, I need to confirm this class's root accessor matches the interface's signature and returns the `ConstraintLayout` root.

The change is not confined to this file. Every generated binding that still implements the `K2` interface or calls the `K2` lookup should move together, otherwise the codebase ends up with two incompatible binding kinds. The build probably needs the AndroidX viewbinding artifact on the classpath, which still needs a look. I should also check whether anything else still refers to the `K2` binding types, such as adapters or fragments that cast to them, and update those references.

A test should inflate the card_item layout, bind it, and assert that each field is the expected view and that `getRoot()` returns the root `ConstraintLayout`. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove one required child, for example `checkBox`, and confirm that binding fails on that id rather than on a later one. That pins down both the lookup order and the missing-view path.